Several actions on the home screen currently do nothing. The calendar page's title "Menu" and "Import" entries have no effect. Turning on the lock screen from the permission flow does not update the home switch, and the one-time lock-note hint never appears. The note list also goes stale after a note's share link changes or after a subscription is confirmed, so a Pro user still sees the ad row.

Wanted: "Menu" opens the side menu. "Import" lets the user pick events from the device calendar, and each picked event becomes a text note on the day it starts. The lock switch, the hint and the list all refresh when these things happen.

The home activity already listens on the event bus for several things, such as clip-in-app hints, note creation and remind updates. The events for the calendar title's menu and import, the lock-note hints, share-status changes and subscription completion are probably posted elsewhere, but the home activity does not handle any of them, so they are lost. Each one needs a subscriber method. Each reaction belongs here because the drawer, the lock switch, the presenter and an Activity for permission prompts all live in this activity.

"Menu" just calls mDrawerLayout.openDrawer(Gravity.START), which is what the home bar's own menu button does. I could let MainCalendarView find the drawer itself, but that would tie the view to the activity's layout. The event keeps the view decoupled, and the handler is one line.

Import is the largest piece. It first asks for READ_CALENDAR through PermissionHelper. If the user refuses, nothing happens, which seems right for a tap the user can simply repeat. Once permission is granted, I query CalendarContract.Events for title, DTSTART, DTEND and DESCRIPTION, sorted by start, and fill LocalCalendarInfo objects. I close the cursor afterwards and cope with it being null. The titles go into a multi-choice AlertDialog with no per-click listener. On OK I read the ListView's checked positions, which saves keeping a separate boolean array. Each picked event becomes a type-1 text note, built the way a day page builds one: the text is the title, plus a newline and the description when the description is not empty. The note's calendar time is the start of the event's day, worked out with CalendarUtil.splitDate into a CalendarInfo, and it is written both to NoteConfig and to the note itself. Client ids come from the clock and increase by one per note, so notes imported in the same millisecond still differ. Create and update times are those ids in seconds. After saving, calendarView.reloadSchemes() puts the new marks on the days.

Both lock-note events share one routine. It sets lockScreenSwitch from ConfigMng.isEnableLockScreen() and registers LockScreenActivity's screen-off receiver while the lock screen is on. If the hint has not been shown yet, it sets the ConfigMng flag, commits it synchronously and opens a ConfirmDialog with the hint text. I use MAIN_ORDERED rather than MAIN because the posting activity turns the lock screen on only after it posts. A direct MAIN delivery from the main thread would read the old setting, while an ordered delivery runs after the poster finishes.

ShareStatusEvent and SubscribeFinishEvent both call the AccountPresenter's refreshData(). That reloads the list, so the "shared" filter reflects the new link state and the ad row goes away for Pro users. The subscribe screens should also close on SubscribeFinishEvent, so they need to register and unregister on the bus. That is a separate small change in those activities.

Tests should cover the calendar title first. Tapping "Menu", then letting the drawer animation settle, should leave the drawer open at START. For import, set up a calendar content provider with two events on a day a few days ahead and grant READ_CALENDAR. Tapping "Import", checking only the first item and confirming should store exactly one note whose calendar time is that day, with the title and description as its text, and the calendar should mark that day. The lock-hint and refresh paths deserve checks too: the switch state should be right, the hint should show only once, and the list should reload.